MainActivityUpdateObserver is written against types and methods with unclear short names (d0, its method a, c0, N()), so nobody can tell it is a LiveData observer that reads the fragment's host activity. It should use the standard androidx names with the same behaviour, so the code is readable and builds against the public library API.

When a value arrives, the observer ignores it. It takes the BaseFragment, checks it is not null, and reads the host through N(), typed as c0. If that host is a MainActivity, it calls openAuthorization(). The logic is fine; the problem is only the names. I want to implement androidx.lifecycle.Observer, rename a to onChanged, and get the host through getActivity() as a FragmentActivity. The other observers in this package and the capturing package follow the same pattern, so they get the same renaming, which keeps everything consistent. Some call sites elsewhere still need a look to confirm they were all updated.

The @Override on onChanged must match the interface, or the build fails, which is a useful check. getActivity() can return null when the fragment is detached. The instanceof test already treats that as "not a MainActivity", so nothing is opened. A test should pin down three cases: openAuthorization runs when the host is a MainActivity, and nothing happens for any other host or for a null host.